The ToolBar overlay picks its window type from the raw numbers 2038 and 2002 and compares against API level 26. It should use the named Android constants instead, so readers can tell which overlay type applies on each version. The behaviour stays the same. The overlay test that filters windows by type needs the same treatment.

Right now ToolBar checks `Build.VERSION.SDK_INT >= 26` and sets `layoutParams.type` to 2038. Otherwise it sets it to 2002. Only comments explain that 2002 means TYPE_PHONE, and 2038 carries no real explanation at all. The values themselves are right. The fix is readability: compare against `Build.VERSION_CODES.O` and assign `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`. These are the same integers, so nothing changes at runtime, and the threshold is still API 26 with the same inclusive comparison. I keep the note that TYPE_PHONE accepts touch input where TYPE_SYSTEM_OVERLAY does not, because that explains the choice. TYPE_PHONE is deprecated on newer APIs, so a deprecation warning is probably expected there.

The test's `overlays()` helper compares `type == 2038` against the shadow window manager's views. It should use `TYPE_APPLICATION_OVERLAY` too. That way, on API 26 and above, it still checks that the toolbar view is added with exactly the overlay type.